Suspend lambdas such as SettingsMapper check their incoming result through an unclearly named helper, u0_2.E, in package n4, and implement the raw Function2 type. Readers cannot tell what that call does. The code should use the standard Kotlin result check and declare the function type explicitly so intent is clear.

Right now invokeSuspend in SettingsMapper starts by passing its argument to u0_2.E before casting the stored settings to AppSettings. The call sits where a suspend lambda normally rethrows a failed Result, so it is probably just that check under an unhelpful name. The same pattern appears in LoadSettings, CartLoadSender, LoadingStopCollector and the other lambdas. I could rename or document u0_2.E. Calling kotlin.ResultKt.throwOnFailure directly is plainer, though, and removes the dependency on n4 from these classes. I still need to confirm that u0_2.E does nothing beyond that check before I swap it. Otherwise the behaviour changes.

I also make the class implement Function2<Object, Object, Object> instead of the raw type. That removes the raw-type warning without changing what gets erased at runtime. The rest of the body is left alone, including the updateRepository getClass null check. Once every user is migrated, u0_2 may become unused, and that needs a look. A test should check that a failure result passed to invokeSuspend still throws, and that a normal settings value still maps the same way.